The map management screens, this progress controller among them, are full of explicit casts that the compiler does not need. Examples are the cast on the view returned by createWidget and the cast to Product inside collection lambdas. They clutter the code, hide the real typing, and raise redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In createView, ApplyProgressController casts the result of host.getViewKit().createWidget(NavAnimatedProgressView.class, ...) to NavAnimatedProgressView. Because the class literal is passed in, the factory probably returns the requested type already, so the cast repeats what the type system knows. The same holds in the update check. The lambda given to CollectionsKt.none over allRegions casts region to Product before calling getUpdateInfo().isUpToDate(). That cast looks redundant if allRegions is a typed collection of Product. I am leaving the cast of mapRegions to CategorizedMapRegions alone, since getCurrentRegion returns a Marker2 and that downcast is real.

The same cleanup is going into the other call sites: other createWidget callers, and the Product, UpdateNode and CompositeJob lambdas. Each removal depends on the generic signatures being correct, so I still need to check that createWidget and the collection fields are declared generically. Otherwise the code will not compile. No runtime behaviour should change, because these casts only ever succeeded. The test that matters is a clean compile, and the existing update and progress flows should still pass untouched.